The product detail flow no longer compiles. The product item entity now exposes the pay-zero and reachability checks as functions, not properties. The mapping that builds the combine-sale product entity must call them that way, and the product detail screen must keep its current behavior.

Inside the `FlowCollector<Resource<CombineSaleProductEntity>>.fetchProductItemInfo` extension, the mapping reads `productItemEntity.isPayZero` when it constructs one model. It also reads `productItemEntity.isReachable` when it sets `productEntity.reachable`. Both use property syntax. The other changes in this work probably turn those two members of the item entity into functions, so both reads now fail to compile. The detail activity already moves to `it.isPayZero()` for the share description, which points the same way.

The fix is to call both as functions and leave the rest of the mapping alone. Nearby fields such as `isPromotions ?: false` and `isThirdProduct` stay property reads, so I change only the two that now need calls. I should check that the functions return a non-null Boolean. If they do, `reachable` and the pay-zero argument need no null fallback.

The view model now calls this extension directly from its own `flow` builder, so that caller needs a look too. A test should check that `reachable` and the pay-zero flag on the built entity match what the item entity reports, both true and false.